After rotating an image with the rotate buttons, the result is drawn into the plain image view instead of the loading-aware image view that now shows the picture. So a rotation does not appear where the user is looking. Rotated content should redraw in the view that is actually on screen.

RotateClickListener switches on mode2. Case 0 calls rotateClockwise and adds 90 to degree. Any other mode calls rotateCounterClockwise and adds 270. Both keep degree in 0..359 with modulo 360. Both branches then call content.draw with the activity and binding.imageView. The layout probably now shows the picture in a loading-capable view, binding.loadingImageView, so drawing into imageView updates a view that is hidden or no longer the display target. The fix is to point both draw calls at loadingImageView. The rotation calls and the degree arithmetic stay untouched.

Other callers of content.draw probably need the same retarget. I still need to check the layout and the initial load path so that every draw goes to the same view. I also need to check whether imageView still exists in the binding at all. A test should rotate clockwise and counterclockwise and assert two things: loadingImageView shows the rotated bitmap, and degree cycles as before, for example 0 to 270 counterclockwise and 270 back to 0 clockwise.